The Leo AI chat dialog (dialog_fragment_chat_leo_ai) has a binding that reads a set of display states from the chat view model, and the view model does not provide them. The screen needs them so it can render. The reply bar should show whenever a message is being replied to. Everything else should stay in its plain state: content, input and header shown, and the emoji picker, third label and minimize bar hidden.

ChatViewModel already holds the reply target in replyMessageState and exposes it as the read-only replyMessage. ConversationScreenBinding, though, needs a boolean for the reply bar plus a number of other view states: label and counter text, a background resource, visibility for the content, emoji picker, third label and header, an input state, and a minimize state typed as LoadState. I'll derive the reply visibility from replyMessage rather than adding a second flag someone would have to keep in sync. That means mapping it to `it != null` and using stateIn on viewModelScope with Eagerly and a false initial value, so the binding always has a current value and the bar tracks replies automatically. It needs the flow map import.

Nothing in this version drives the other states, so plain MutableStateFlows with the plain-screen defaults are enough: null for the Int resources and the minimize state, true for content, input and header, false for the emoji picker and third label. I'll mark them @JvmField, since a Java-facing binding most likely reads fields directly, and I'll keep them nullable to match what the binding probably expects. A comment will note who reads them and that they stay at their defaults. A test should check that setting replyMessageState to a value turns replyVisible true and clearing it back to null turns it false. It should also check the initial values of the static states.